Image loading in the chat history grid is still done by calling the old `ImageLoader2` singleton directly. The same is true of many other adapters and dialogs across the app. We want every image display in this adapter to go through the shared image-loading entry point that the rest of the codebase is moving to. That way loading behaviour is configured in one place, and this adapter does not fall out of step with the migrated screens. Thumbnails, duration badges and the order in which sources are resolved must look and behave exactly as they do today.

In `HistoryVideoPicChildAdapter`, the convert logic shows either a video thumbnail or a picture. For video, it builds a thumbnail URL, using `ApiRequests.buildPhotoUrl(item.getBody())` in one path, and displays it. For pictures, it tries sources in a fixed order. First is an http/https body. Next is the local file name, which may itself be a URL or a path that gets a "file:/" prefix and goes through `CommonUtils.resolveImagePath(path, item.getBody(), "1")`. Last is a server URL from `ApiRequests.getUrl(item.getBody(), "1")`. Every branch ends in `ImageLoader2.getInstance().display(mContext, url, image_thumbnails)`. The only problem is that the calls are tied to the old loader singleton. The other adapters and dialogs are being moved to `ImageLoaderManager` with the same method names (`display`, `displayWithPlaceholder`, `displayUrl`, `displayImage`, `displayUrlRounded`), so this file should match.

I'll keep the change mechanical. I will swap the receiver at each call site to `ImageLoaderManager.getInstance()` and add the import, leaving arguments and branching untouched. I considered also tidying the recycled-cell issue the comment mentions, where the duration badge is never hidden in the video branch. That is a behaviour change and belongs in its own fix, so this pass leaves it alone. There are five call sites here, and I need to catch all of them so that no mixed usage remains. Whether the `ImageLoader2` import is still used elsewhere in the file needs a look before I drop it. Other files in this migration keep theirs.

Behaviour depends on `ImageLoaderManager.display` handling the same inputs as before. Those inputs are http(s) URLs and "file:/"-prefixed local paths, and it probably delegates to the same engine, but that is worth confirming. A test should bind a picture message with a network body, one with a local path, and one with only a server key. It should check that each reaches the manager with the same URL string that the old code produced. A video message should also be checked for its thumbnail URL.